The voice search screen no longer compiles against the current API client: it still builds its makes-and-models callback as though `Client.Handler` were a class, and some screens it relies on are not imported. The build should compile again, with voice search behaving as before.

`VoiceSearchActivity` calls `client.makesAndModels` with an anonymous `Client.Handler<MakeModelMap>()`, which invokes a superclass constructor. `Client.Handler` is now an interface, so that call is a compile error. The fix is to implement the interface directly by dropping the parentheses. The overrides stay as they are: `onFailure` still calls `startNewTaskThenFinish()`, so a failed request still ends the search with `makeModelMap` left null, and make and model detection is skipped. I also add imports for `HomeActivity` and `SrpActivity` from the homescreen and searchresults packages. The activity probably refers to them when it launches the next screen, and they no longer resolve without explicit imports.

This belongs to a wider round of interop fixes across the project. Other call sites now get `@JvmOverloads`, nullable `ViewHost` parameters and new helper signatures. So I only change what is needed to compile and leave the activity's logic alone. The thing to verify is behaviour. A test should fake a `makesAndModels` failure and check that the activity still starts the new task and finishes. It should also cover a successful response, checking that the map is passed on and make and model detection runs.